The category epics, starting with LoadCategoriesEpic, hop threads with `observeOn(w.a.a.k.a.c_4)`. That is an opaque static reference whose meaning is unclear. They should name the standard RxJava IO scheduler directly, so readers can see where loading work runs and so the code stops depending on that odd reference.

Today LoadCategoriesEpic filters actions with LocalTabFilter. It then calls `observeOn(w.a.a.k.a.c_4)` before `switchMap` into CategoriesStateMapper. The name c_4 says nothing about what scheduler it is. The same reference appears in TagsEpic, CategoriesSyncEpic, LocationsEpic, LikeEffectsTransformer and CategoriesEpic. The checkNotNullExpressionValue text in LikeEffectsTransformer already reads "bserveOn(Schedulers.io())", so that is the scheduler intended. I will use `Schedulers.io()` from io.reactivex.rxjava3.schedulers and add the import. The filter and the mapper stay as they are.

I could keep a shared constant, but then the unclear indirection remains. A direct `Schedulers.io()` call matches the rest of the rxjava3 imports. The sibling epics need the same swap, and their comments mention r(w.a.a.k.a.c_4), so those comments need updating too. TagsEpic also uses w.a.a.e.f where rxjava3 `Function` belongs, so that should change as well. A test should check that LoadCategoriesEpic still emits only for actions that pass LocalTabFilter. Run it with an IO scheduler override through RxJavaPlugins so it stays deterministic.